Erasing the backend address that is currently in use logs the user off and returns to the login screen, but the address is not actually deleted. Logging in again still reaches that server. The erased address should really be gone, so the next login cannot connect.

In UIBackendAddressViewer's erase handler, the active-address branch calls vmLogin.logoff() and pops back to UILogin. Only the else branch calls BackendCommunication.globalAddress.deleteAddresses(address.id). So erasing the address in use never removes it, and the login screen keeps using it. The fix is to call deleteAddresses in the active branch as well, after logoff and before popping back. That way the logoff still runs against the address being erased, and nothing reads it once login is shown. While I'm in this fragment I'm also tying the binding to the view lifecycle: the lifecycleOwner becomes viewLifecycleOwner, and _binding is cleared in onDestroyView. The back-stack pop destroys this view, and the binding should not outlive it.

The test goes from My Area through settings and communication, opens the first address row, erases it, and confirms the dialog. It waits for UILogin, then logs in as admin/1234. It must see "Não foi possível conectar ao servidor" and remain on UILogin. That pins down that the deletion actually took effect.